The liveness and OCR screens still show their toasts through the SDK's own toast helper, not through the toast utility of the Cordova plugin that hosts them. Messages such as "no face", "blurry face", camera-launch failures and ID validation errors should go through the plugin's toast utility. Then toast behaviour is the same across the plugin and the SDK no longer depends on its own helper.

In LivingLipMovementFragment, the FACE_BEST_FAIL and FACE_GET_FAIL branches of the handler call ToastUtil.show from com.lorritor.util with mHost, a string from getStringSafely, and Toast.LENGTH_SHORT. The plan is to import ToastUtil from cordova.plugin.bakaan.tmsfmap.utils in its place and call showToast with the same arguments. I keep the class name, so only the import and the method name change. I am not adding a wrapper in the SDK package, because that would keep two helpers alive. The FACE_GET_FAIL toast still only fires while isActionActive is true. According to the comment, that message re-posts every 5 s until FACE_HAS removes it, and the toast shows only while the fragment is resumed. Whether the plugin's showToast keeps that resumed-only behaviour, and how it handles repeat calls, still needs a look.

The same swap goes into ConfirmFragment, OCRBankFragment, OCRDriveFragment, OCRVehicleFragment and probably other callers, so that nothing is left on the old import. I have to confirm that showToast accepts a Context, a String and an int duration, since LENGTH_LONG is passed in ConfirmFragment. A check should pin down that each error path shows its message with the duration it asked for.